When verbs are exported by email, the HTML extra gets text already converted by Html.fromHtml, not an HTML string. Mail apps that read that extra may receive styled text, not markup, so the formatting can be lost. The HTML extra should carry the actual HTML, and the plain-text extra should stay styled.

Right now the email intent builds the HTML export with getVerb(ExportType.HTML) twice and runs it through Html.fromHtml both times. One result goes into Intent.EXTRA_TEXT and the other into Intent.EXTRA_HTML_TEXT. The comment above says this is on purpose, so that neither extra carries raw tags. But EXTRA_HTML_TEXT is meant to hold markup, and a receiving app that reads it as HTML gets a Spanned, not an HTML string.

The fix is to pass the plain string from getVerb(ExportType.HTML) to EXTRA_HTML_TEXT. EXTRA_TEXT keeps the fromHtml conversion as the fallback for apps that only read text. I could build the HTML once and reuse it, but I'll keep the two calls and just fix the comment to say what each extra now holds. A test should check that EXTRA_HTML_TEXT is a String containing the tags, and that EXTRA_TEXT is still the styled text.